Many entity renderers in the client renderer package are identical copies. Each one draws nothing, sets the same shadow radius and builds a texture path by hand. They differ only in the entity name. I want one shared behaviour, so that fixing or changing it later is a single edit and not one edit per renderer.

At the moment MorayEelChildRenderer extends EntityRenderer directly. Its constructor calls super(context) and sets the field f_114477_ to 0.5f. It overrides m_5478_ to return the texture "plants__insects_of_evolution:textures/entities/moray_eel_child.png". The same roughly twenty lines appear in EndCicade, RobotDack, PsychoCobra, ForestSpirit, LavaAmmonite, TeleSkeleton, LavaWindWarm, AlcoirisMonster, NetherJellyfish and probably others. Every copy carries the comment that the model has no art and draws nothing. The only varying part is the texture's base name, so I'm pulling the shared body into a generic PlaceholderRenderer<T> that takes the context and that name.

Each subclass then shrinks to super(context, "moray_eel_child") and so on. The EntityRenderer and ResourceLocation imports are no longer needed in the subclasses. The base class must keep the shadow radius of 0.5f and build the exact path "plants__insects_of_evolution:textures/entities/<name>.png". Otherwise the textures and shadows drift. A small test should check that the texture location for a given name matches the old string exactly, including the double underscore in the namespace.